The real-name verification flow behaves inconsistently once a device already has a stored verification result. The "already verified" check and the device query read what are probably two different preference entries, so they can disagree about the device's state. When a cached result exists, the query path returns silently and the auth dialog step never runs, so the user gets no prompt or follow-up. The class also still depends on helper and response types that have moved or been retired elsewhere in the project. The verifier should use one stored result everywhere, always continue to the dialog step, and build against the current types.

Today `alreadyDeviceRealName` reads its stored flag with `StringDecoder.decode(..., 136)`. `queryDeviceRealNameInfo` reads its cached result with `StringDecoder2.decode(..., 130)`. They use different decoders and different indexes, so they probably don't name the same preference, and each method can see a different answer for one device. I won't try to read the encoded entries. I only need both methods to read one key, and I'll make both use `StringDecoder2` entry 191. Before settling on that, I still need to look at where the result is written, so writer and readers agree. A second bug is that `queryDeviceRealNameInfo` returns as soon as it finds a non-empty cached value. That skips the network request, which is intended, but it also skips the dialog entirely. I'll call `tryShowAuthDialog()` before that early return, so a cached device moves forward the same way a freshly queried one does.

The rest is catching up with types that now live elsewhere. `AdPlugin`, `Task`, and `Config` come from their new packages. The POST result becomes `ConfigResponse` instead of `HttpResponse`; the code reads only `getStatusCode()` from it, and I still need to confirm the other accessors used further down. `TaskScheduler` is going away, and `MainThreadRunner` is moving to `BackgroundThread` too. To keep the call site here a simple rename, I'll give `BackgroundThread` `execute(Runnable)` and `schedule(Runnable, long)` wrappers over its existing post methods. That beats reworking each caller around the handler. Other `TaskScheduler` users in the project probably need the same swap, and I'll look for them.

Some edge cases need care. `tryShowAuthDialog` may itself consult `alreadyDeviceRealName`, or other state that isn't ready when the cache short-circuits. I'll check that it doesn't show the dialog twice or call back into `queryDeviceRealNameInfo` and loop. Devices that already have a value under the old key will, after the switch, look unverified until the new key is written. That probably means one extra query and not a wrong verdict, but I want to confirm it. The null check on the cached string stays in place, so an empty or missing value still leads to the request.

Tests should cover a few cases. With a non-empty stored value, `tryShowAuthDialog` runs and no request goes to `CrashClientImpl`. With an empty value, the task is submitted through `TaskExecutor` and the dialog isn't shown early. Both `alreadyDeviceRealName` and `queryDeviceRealNameInfo` should read the same preference key. Finally, the `schedule` wrapper should pass its delay through to `postDelayed`.